The WebView fetcher misbehaves in three ways. When the page address is not http or https, such as about:blank or an app scheme, polling stops for good. It also never picks up the real page once that page loads. When navigation is intercepted, the listener is told the URL of the current page rather than the link being followed, so it cannot turn that link into an app. Content fetched over HTTP reaches the listener on a network thread, and it can arrive even after the fetch has finished. It should arrive once, on the fetch thread, and only while the fetch is still running.

The fetcher's polling runnable compares webView.getUrl() with lastUrl. On a new URL it stores it. If the URL is empty or does not start with http, it returns early without scheduling itself again. Every other path presumably keeps the loop going, but this one ends it. So a page that passes through about:blank or a custom scheme before the real page leaves the fetch hanging until something else releases it. The fix is to post the runnable again with jsInterval before returning. Because lastUrl has already been updated, the next tick compares against the non-http address, and a later change to a real URL still counts as new.

shouldOverrideUrlLoading calls listener.shouldStopUrl with view.getUrl(). The comment already admits this is the page being shown, not the request's target. The interface says returning true cancels the navigation and releases the fetcher. That only makes sense if the listener sees where navigation is going, because the target is what it may map to an app intent. I will pass request.getUrl().toString() and leave the stop and release handling as it is.

The HTML path is the bigger problem. onResponse runs on OkHttp's callback thread. It calls the listener directly and then calls release() no matter what, without checking finished. The JS-evaluation path, by contrast, posts to the handler, reads the WebView there, and releases only if finished.getAndSet(true) was false. The HTML path can therefore touch the WebView off its looper and fire after a stop or after the JS path has already completed. I could wrap only release() in a post, but then the listener would still run on the wrong thread. Instead I will parse on the network thread, since that is plain work with no WebView access, and post one runnable. That runnable claims finished first, then calls the listener, then releases. Claiming the flag before the callback means the HTML path calls back at most once, and never after either path has claimed the flag. As before, the listener's return value does not decide the release on this path. A parse exception is still swallowed and the polling keeps going. onFailure still clears lastUrl so the same URL is requested again on the next tick.

In the same area the code goes through helpers with unclear names: q3 as the callback, we().j for JSON, and single-letter builder and response methods. I will switch to the ordinary okhttp3 API (Callback, url().get().build(), response.body()) and to the shared JsonHolder.PARSER that other classes already use for Gson parsing. That way the fetcher parses UrlParseBean the same way as the rest of the code. The captured url and the parsed desc are local values, so they can be made final for the posted runnable.

I am also renaming the listener callback from onPageLoaded to onContentReady. Both paths deliver extracted content, not a page-load signal. Every implementation of the listener interface needs the rename, and I still need to find those implementations. Each one should be checked to confirm that its shouldStopUrl logic expects the target URL rather than the current one.

Tests should cover several things. shouldStopUrl must receive the request's URL. A non-http URL must keep the poll scheduled, and a later http URL must still trigger a fetch. On the HTML path, onContentReady must run on the handler's looper exactly once. It must not run at all if the fetch has already finished. A failed request must lead to a retry of the same URL.